The management connections screen is built from helpers with meaningless names. The screen body is a callable class called MainActivityKtExternalSyntheticLambda29, which forwards to a function called mainActivityLambda29. The per-row key and content-type helpers are called ManagementConnectionsKeyLambda and ManagementConnectionsContentTypeLambda. Nobody reading the screen can tell what these pieces do or how they relate to the screen. Other screens, such as history and ConnectPay history, are getting the same cleanup. I want these pieces named after the screen and their role, so the code reads consistently across screens. Behavior must stay exactly the same.

Today ManagementConnectionsScreen builds a callable object named MainActivityKtExternalSyntheticLambda29 and invokes it with the LazyListScope. That object captures fifteen values and forwards them to mainActivityLambda29, which emits the heading, the super-assistant item, the alert rows, an empty state and the connection rows. The alert and connection lists use ManagementConnectionsKeyLambda for keys and ManagementConnectionsContentTypeLambda, seeded with ManagementConnectionsNoContentType, for content types. None of these names says what it is for. Sibling screens are moving to a pattern of XScreenContent plus XItemKey and XItemContentType, as AnnulationsItemKey and ClaimsItemKey show. This screen should follow that pattern.

I'll rename the holder class to ManagementConnectionsScreenContent and the body to managementConnectionsScreenContent. I'll rename the two helpers to ManagementConnectionsItemKey and ManagementConnectionsItemContentType. Inlining everything into a plain composable lambda is tempting, but it would change the capture structure and ripple into code I'm not touching now. A pure rename keeps the risk close to zero. The holder class gets documentation noting that it carries three Booleans and several MutableState holders. Values of the same type are told apart only by position, so the constructor and the forwarded call must keep the callee's parameter order exactly. Renaming must not reorder anything. The cast of the scope argument to LazyListScope stays as it is.

Beyond this file, the holder class is declared in a new file and both helper classes are renamed where they're declared. Any other references to the old names still need a search so nothing is left dangling. The item keys stay "alert-" plus id for alerts and the bare id for connections, so Compose keys don't change. A test should render the screen with a couple of alerts and connections and check three things: the alert keys keep their "alert-" prefix, the connection keys remain the ids, and the empty-connection state still appears when the list is empty.